The shared change-notification types in com.luciad.util now go by TLcdChangeEvent and ILcdChangeListener, but the previewer's ValidDateFilter still uses the old ChangeEvent and ChangeListener names. It should use the current types so the previewer builds and keeps notifying listeners when its filter changes.

ValidDateFilter is an ILcdFilter over SimulatorModel that also implements ChangeSource. Its addChangeListener and removeChangeListener take a ChangeListener and hand it to a ChangeSupport instance. The classes that sit beside it in this migration now declare ILcdChangeListener in their @Override methods. So the ChangeSource contract probably expects that type now, and the old signatures would no longer override anything. Both the imports and the two parameter types need to move to TLcdChangeEvent and ILcdChangeListener. The method bodies stay the same and still delegate to changeSupport.

Elsewhere the same rename is done one name at a time rather than with a wrapper or adapter, and I follow that. An adapter would leave two listener types in circulation for no gain. The ChangeEvent import becomes TLcdChangeEvent, so anywhere in this class that builds an event needs a look to make sure it constructs the new type. ChangeSource and ChangeSupport keep their names, and the filter logic does not change. A test should register an ILcdChangeListener through addChangeListener and check that it receives a TLcdChangeEvent when the filter changes. It should also check that the listener receives nothing after removeChangeListener.